Parameter names across the transfer code are vague placeholders. In the sync worker, methods that pass batch updates, activated items, deleted ids and new or activated tasks on to listeners all take an argument called `obj`. Elsewhere there are names like `ee` for a caught exception and `ti` or `shouldNotify` in the listener interface. A reader cannot tell what each value is without tracing its type. The names should say what each value holds. Behaviour must not change.

In `TransferSyncWorker`, several small methods forward data to registered listeners or observers, and their parameters have names that say nothing. `notifyBatchUpdate` and `applyBatchUpdate` take a `BatchUpdateData obj`. `notifyTasksActivated` takes a `List<DmTransferItem> obj`, and `notifyTasksDeleted` takes an `int[] obj`. `handleNewTask` and `handleActivated` each take a `DmTransferItem obj`. `applyBatchUpdate` reads `obj.mIdList` and `obj.mValues`, calls `notifyObservers` only when `entry.item.update(...)` returns true, and then always calls `notifyBatchUpdate`. The name `obj` makes that logic harder to read than it needs to be.

The fix is a pure rename, chosen so each name follows from the type and its role. `BatchUpdateData` becomes `data`, the list of items becomes `items`, the id array becomes `ids`, and a single transfer item becomes `item`. I'm leaving `_id` in the loop alone: it is a local variable, not one of the parameters being cleaned up. Method names, signatures and visibility stay exactly as they are, so callers need no changes. Java call sites don't depend on parameter names.

The same cleanup goes beyond this file. In `TransferListener`, `notifyTask` gets clearer parameter names, and in `ConnectivityReceiver` the catch variable `ee` becomes `e`. The interface rename changes nothing for implementers, but their own parameter names may probably be brought in line too, and that still needs a look. No new test is needed. The existing build and tests passing is enough to show that notification order and the conditional observer notification in `applyBatchUpdate` are unchanged.